OnlineClassViewModel forces non-null on the value of a successful response in four places: today's, upcoming and expired meeting loads, plus saving attendance. These assertions look redundant and add compiler warnings and noise. Remove them so the success handling reads cleanly, with no change to what the screen shows or reports.

Each `Resource.Success` branch reads `response.value!!` before touching `todayMeeting`, `upcomingMeeting` or `expiredMeeting`, or before assigning `saveAttendance.value`. In the meeting loads, the assignment that follows already uses `response.value` without an assertion. Nothing outside this file needs to change, so `Success.value` is probably declared non-null already. That makes the `!!` an unnecessary assertion the compiler warns about. It also wrongly hints that a success could carry a null payload. I still need to check the declaration of `Resource.Success` to be sure. If `value` turned out to be nullable, dropping the assertion would not compile, and I would have to handle null explicitly instead.

I drop the assertions rather than adding `?.` safe calls. A safe call on a non-null receiver would just trade one warning for another and hide intent. The null checks on the meeting lists stay as they are. Only a null list falls through to the status message. An empty list is still published to `classDataList`, as the existing comment says. A test should cover a success with a null list producing the status message, a non-null list being published, and `saveAttendance` receiving the returned value.